The next-level result dialog can be shown without anyone registering a listener for its buttons. In that case, tapping "next" or the invite area probably fails on the missing listener instead of doing nothing, and the close button may never get to dismiss the dialog. I want a result dialog with no listener to treat those taps as no-ops, and the close button should still close it. That way a screen that only wants to display a result cannot crash.

NextLevelDialog is built from an Activity. A screen gets it ready with showResult(level, stars, text) and then calls show(). Its next button, its invite row (dialog_next_level_invite_ll) and its close icon (dialog_next_level_close_iv) each hand the tap to a listener the caller sets. The rhythm flow always sets one. My guess is that the click handlers call that listener with no null check, so a dialog shown without one breaks on the first tap. The close path might also go through the listener before it dismisses. I'll guard each callback so that a missing listener means the tap does nothing. The close icon must dismiss the underlying dialog whether or not a listener exists. I prefer this to requiring a listener in the constructor, because some callers may only want to show the result. I still need to check whether other dialogs in app.dialog use the same pattern.

For the test, I build a plain Activity through Robolectric and create the dialog with showResult(1, 3, ""). That call has to hand back the dialog so it can be chained, which still needs a look. I show it, click next and invite, and expect neither to throw. Then I click close and assert that dialog.dialog.isShowing() is false. The test reads nextButton and the inner dialog field directly, so both must be reachable from the test package.